The generated view-binding classes are cluttered with casts the compiler no longer needs. Every field assignment repeats the field's type in front of the castView call, and some binders also cast the result of findRequiredView to View. The coupon list row binder is one of many. The noise makes the binders hard to read. It also lets the written cast drift from the declared field type without anyone noticing. I want these binders to rely on each field's declared type alone. Binding behaviour must stay the same: the same ids, the same error descriptions, and the same failure when a view is missing or of the wrong type.

In the coupon row binder, each field gets the same pair of calls. First, findRequiredView looks up the id in source and returns a View. Then castView is called with that view, the id and a quoted description such as "field 'linRules'". The result is cast explicitly to TextView, ImageView or LinearLayout before it is stored on the target. The comment above the block says what the binder relies on: a missing id fails in findRequiredView, and a class mismatch fails in castView. That is why lin_rules and my_coupon_detal have to be LinearLayouts in the row layout.

The explicit cast repeats the field's own type. If castView infers its return type from the assignment target, which is probably how the Finder declares it, the cast adds nothing. I should confirm that signature before relying on it. The other binders changing alongside this one show the same pattern, and some add a (View) cast on findRequiredView, which already returns a View. So the redundancy is systematic, and cleaning only one class would leave the others inconsistent.

I considered keeping the casts and fixing only the few places where they look wrong. That still leaves two sources of truth for each field's type. Dropping the cast and letting the assignment supply the type leaves one: the field declaration. I am also not changing how the binder is laid out. The lookup and cast stay as separate statements through the shared view local, so the ids and description strings are untouched. Any binder that registers click listeners on view keeps working, because view is still assigned before each listener is set.

The edge case I care about is the wrong-type failure. Today the explicit cast sits at the call site. Without it, the check happens at the assignment through the inferred generic type. If castView does its conversion as an unchecked cast internally, its own error handling may never see the mismatch. In that case a wrong view type surfaces as a plain ClassCastException at the assignment, without the descriptive "field '…'" message. I still need to look at how castView is written to tell whether that message survives. If it does not, the comment in this binder overstates what castView catches. A missing id is unaffected, since findRequiredView is unchanged.

Beyond this adapter binder, the same edit belongs in every binder that follows the pattern. The visible ones are the electronic and paper invoice fragments and the service fragment, where lookup and cast are nested in one expression. Custom view types such as CleanableEditText, RecyclerView and BannerIndicator need nothing special, since inference works the same for them. Imports that were only used for the casts may become unused, and those should be checked per file.

A test should bind a real row layout to the ViewHolder and assert that every field is non-null and of its declared type. It should also bind a layout where lin_rules is not a LinearLayout and pin down what is thrown, and whether the message still names the field. Finally, it should bind a layout missing one id and confirm that findRequiredView still reports it with the quoted description.